The login and other screens fail to build because their screen-name and layout overrides don't match how the base screen classes declare them. The email verification screen also reads its verify-email results the wrong way. Both need fixing so the app compiles again and analytics still get the same screen names.

EmailVerifyFragment overrides `screenName` as a Kotlin property with a getter returning "Email Verify". Yet the same class already overrides `getLayoutId()` as a function, and CompareTeamsFragment does the same. So LoginBaseFragment and the other bases probably declare screen name and layout as functions, and a property can't override those. I could turn the base members into properties instead, but function overrides already exist in several places. Matching them is the smaller change, so I'll write `override fun getScreenName(): String` with the same literal. Screens that return null stay `String?`.

The verify-email observer calls `getVerifyEmailLiveData()`. The view model probably exposes `verifyEmailLiveData` as a property now, but that still needs a look. ForgotPasswordFragment needs the same treatment for its live data. A test should check that the fragment reports "Email Verify" and that verify-email responses still reach the observer.